The card coupon (出行卡) list screen still uses an older set of helpers for networking, loading and empty states, page navigation, account lookup and configuration. The other list screens in the app now use one shared set of helpers, and this screen probably no longer builds against them. Bring it in line with the rest of the app and leave its behaviour alone. It should still show owned or unowned cards based on whether the logged-in user has bought a card, open the detail and "not yet owned" pages, support pull-to-refresh and retry after errors, and show the "没有更多了" footer.

Right now Act_CardCouponsList builds its request through HttpRequest.send with a JsonCallback. It reads the user from UserManager and the area code from AppConfig.areaCode. It opens other pages through PageNavigator.open with string names such as "ActCardCouponsDetailed" and "ActCardCouponsNoPay". It implements LoadingController.ReloadListener and SwipeRefreshListView.RefreshListener. The neighbouring activities, including the not-yet-owned card list, the back-area detail and the history coupon list, are moving to the shared classes: HttpRequestManager, NetWorkCallBack, LoadingHelper, ListViewEmptyHelper, AccountManager, Constans and JumpActControl. Those screens also now implement LoadingHelper.LoadingListener and SwipeRefreshListView.onScrollChangeListener. If this screen is left on the old names, it probably stops compiling once those packages go away. It would also keep a second, divergent way of doing the same things.

I'm choosing a straight translation to the shared helpers over keeping thin wrappers around the old class names. Wrappers would keep two vocabularies alive, and the sibling screens already use the new ones directly. The mapping is mostly one to one. HttpRequest.send becomes HttpRequestManager.postRequest with the same URL, params and loading indicator. onFailure and onSuccess become doFailure and doSuccess. isLogin and getUser become isLogined and getUserInfo. AppConfig.areaCode becomes Constans.AREACODE. The two navigation calls become JumpActControl.jumpActivity with FLAG_CARDCOUPONSDETAILED_ACTIVITY and FLAG_CARDCOUPONSNOPAY_ACTIVITY. The detail page still gets its Bundle. The not-yet-owned page still gets null.

The listener methods need the most care, because the callback names don't line up one to one. The loading retry hook, onReload, becomes onRefresh, and it still just calls refreshListView.refresh(). The old load-more body clears the adapter and refetches. That body moves into onRefreshData, with adapter.clear becoming clearData. The old empty onLoadingShown becomes an empty onLoadMoreData. This placement fits the data model. The server returns every card in one response, and success marks paging finished at once, so a real load-more never has anything to append. A full reload belongs on the refresh path. I should still check that refresh() on the list really routes into onRefreshData, or the retry button will do nothing.

The spinner and footer calls change shape too. finishRefresh in the failure path becomes the no-argument onRefreshFinish, so the user can still pull again after an error. setLoadFinished(true, "没有更多了") becomes onRefreshFinish(true, "没有更多了") in both the bought and not-bought branches. I need to confirm that the two-argument overload both stops the refresh and shows the footer text. The toast on failure still shows errDetail, and loadingIndicator.hide() is still called on both paths.

The edge cases stay as they are. A logged-out user, or a logged-in one whose user info is null, always ends up with buyCardMode false. That mode is recomputed on every start, so buying a card elsewhere flips it when the user comes back. isHas is sent as "1" in buy-card mode and "0" otherwise. The item click still reads adapter.getItem(position - 1) to skip the list header, and it parcels the entity under "cardCouponsEntity". The sibling Act_CardCoupons_NoPay is being converted the same way, and that keeps the two screens consistent.

A test should pin down a few things. The request carries the right userId, areaCode and isHas for each login state. A tap on an item opens the detail page with the parcelled entity, and the pay button opens the not-yet-owned list. Both pull-to-refresh and the loading-view retry clear the adapter and issue exactly one fresh request. A failed request stops the spinner and shows the error text. A successful one shows the "没有更多了" footer and hides the bottom pay bar when the user hasn't bought a card.